Reading a kept protobuf file is written out twice: once for config text and once for downloaded levels. Each copy does its own existence check, its own read and parse, and its own error handling. There should be one shared way to load a kept message, so the two behave the same and stay in step.

Today fetchText in ConfigTextService and getLevel in LevelDataService follow the same steps. Each returns null when the file does not exist. Otherwise it reads all bytes and merges them into a fresh TextMessage or AltTextMessage through CodedInputStreamMicro. On an IOException it prints the stack trace and returns null. The only differences are the file and the message type, so I'll pull this into one generic static helper bounded by MessageMicro. The caller passes in the empty message to fill, which avoids reflection or a factory. I'm putting it in ConfigTextService as package-private, which probably works because both classes share a package; I still need to confirm that.

mergeFrom probably returns the base type, so the helper returns the message it was given rather than the result of mergeFrom. That keeps the concrete type without a cast. LevelDataService then no longer needs its CodedInputStreamMicro import. Tests should pin three cases: a missing file gives null, a written message round-trips equal, and an unreadable file gives null.